The info listener in VideoViewActivity builds its buffering messages in variables named msg2 and msg3. The names say nothing about which event each one reports, and the numbering looks leftover. Rename them after the buffering end and buffering start events so the switch reads clearly. Behaviour must not change.

In the MediaPlayer info callback, the switch on what handles two cases. MEDIA_INFO_BUFFERING_END obtains a Message, sets its what to 2 and sends it to handler. MEDIA_INFO_BUFFERING_START does the same with what set to 1. The locals are called msg2 and msg3, which only partly matches their what values (2 and 1), so a reader has to trace each one to see which event it belongs to. I name them endMsg and startMsg after their case labels. Each is declared inside a different case of the same switch, so both names must stay distinct, which these are.

I am not changing the what codes, the Message.obtain()/sendMessage flow or the return true. Replacing the magic numbers 1 and 2 with named constants would help more, but the handler's own switch would have to change with it, so that is a separate step. This is a pure rename, so no new test is needed. A check that buffering start still sends what 1 and buffering end still sends what 2 would pin down that behaviour is unchanged.